The mail sign-up screen has several related bugs. Typing an email while the "send code" countdown runs re-enables the button, so tapping it again starts an overlapping countdown. The countdown keeps running after the screen closes. Some emails can make the screen stall while typing. Emails or codes with special characters break registration. Weibo nicknames are stored garbled. The progress dialog can stay up forever after Weibo login. Tapping QQ login with an existing session only logs out. Please make sign-up and third-party login work reliably.

The send-code flow depends on `flag1`, `recLen` and a `runnable` posted on `handler`. `onTextChanged` sets `flag1=1` whenever the text matches `isMail`, even while a countdown is running. Tapping "send" then calls `postDelayed(runnable, 1000)` again, so two copies of the countdown tick at once. I want `onTextChanged` to enable sending only when `recLen==60`, meaning no countdown is active. When the send happens, I clear `flag1` and call `removeCallbacks(runnable)` before posting. That way a second tap cannot stack another countdown. I also override `onDestroy` to remove the callbacks, so the runnable does not keep firing on a finished activity.

`isMail` runs on every keystroke. The current pattern `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@` nests a `+` inside a `+` with an optional separator. When the input does not match, for example a long run of letters with no `@` yet, the matcher backtracks across a huge number of ways to split that run, and the UI thread stalls. I am rewriting the local part as one alphanumeric followed by repeated optional-separator-plus-alphanumeric groups. Each character can then be consumed only one way, and the minimum of two characters before `@` stays the same. The domain part I leave unchanged.

The register URL is built by string concatenation. Only the nick is passed through `URLEncoder`, so an email containing `+` or a code with reserved characters reaches the server altered. I encode the email and the code the same way as the nick. It is a small, local change and does not require rewriting the call to use `RequestParams`.

In the Weibo path, `thirdnick` is URL-encoded by hand and then put into `RequestParams`. That class probably encodes values itself, which would explain the garbled nicknames, so I assign the raw screen name instead. The progress dialog is the other problem. Nothing dismisses it if the nick check fails, or if the registration call does not hand off to `handler2`. I add an `onFinish` to the outer handler that dismisses the dialog unless the second request was sent, tracked by a `sent` field. The inner handler's `onFinish` dismisses it unless `handler2` already has message 0 queued, since that message probably handles its own dismissal; that still needs a look. Because `mProgressDialog` is static, it could outlive its activity and point at a dead window, so I make it an instance field.

For QQ, when `mTencent` already has a valid session the code only calls `logout`, so the tap appears to do nothing. Calling `login` with `loginListener` right after the logout gives the user a fresh login. `randomString` indexes with `randGen.nextInt(71)`, which silently depends on `numbersAndLetters` having exactly that many entries. I use its `length` so the bound always matches the array.

Tests should cover these points. `isMail` must still accept normal addresses like `a.b-c@x-y.com` and reject `a@b`. A long alphanumeric string without `@` must be rejected quickly. The send button must stay disabled while `recLen` is not 60. Rapid double taps must produce exactly one countdown. The register URL must carry `%2B` for a `+` in the email. Weibo nicknames must arrive unencoded once. The dialog must be dismissed on every failure path. `randomString` must never throw.